The walking villager class refers to libGDX classes and methods through short, unclear names: a model type, an animation controller type, its listener and description types, and the single-letter methods used to add a node, advance the animation and start one. Nobody can tell what these refer to, and the class does not line up with the public libGDX 3D API the rest of the project is moving to. I want the class written against the standard, readable libGDX types and methods, so it builds with stock libGDX and can be maintained. The villager should behave exactly as it does now.

Today IOMan extends IOModelInstance and implements an interface named only a.b. It keeps an animation field of type a and takes an e_2 in its constructor. In the constructor it starts the first animation and appends a shadow node through nodes.a(...). The animation calls sit inside a catch for GdxRuntimeException. On each update it advances the animation with animation.a(deltaTime), but only while isVisible is true and the controller is non-null, so animations pause off-screen. startNextAnimation creates the controller lazily with new a(this). It then calls a(...) with the id, repeat count and playback speed, passing itself as listener, and sets the speed and the fixed y rotation. onEnd(a.a_2) moves to the next animation and onLoop does nothing. Judging by their use, these names stand for libGDX's Model, AnimationController, its AnimationListener and AnimationDesc, Array.add, update and setAnimation.

The problem is just the naming: the code's meaning is right, but the types and calls are unreadable and do not match the library's public surface. I'll map each one to its standard counterpart: Model in the constructor, AnimationController for the field and the lazy construction, AnimationController.AnimationListener as the implemented interface, and AnimationController.AnimationDesc in onEnd and onLoop. I could restructure the sequencing, for example by queueing animations on the controller instead of chaining from onEnd, but that would change behaviour. A one-to-one rename keeps the loop-back-to-start logic, the visibility pause, the null guard and the ordering comment about rotation before setPath exactly as they are.

This can't be done alone. The constructor passes the model to IOModelInstance, so that class needs to extend ModelInstance and accept Model. IOVillage, which holds arrays of IOMan and builds them, and Water, which shares the base class, need the same treatment. Other callers that construct IOMan probably need a look too. For edge cases, setAnimation with an unknown id probably throws GdxRuntimeException, and the existing catch in the constructor covers it only for the first animation, not for later ones started from onEnd. A repeat count meaning "loop forever" would probably mean onEnd never fires, which is unchanged.

A test should pin down a few things. The class compiles against stock libGDX. The shadow node is appended after construction. The controller is not advanced while the man is invisible. When an animation ends, onEnd starts the next animation, and after the last one it goes back to the first. Move speed and y angle are taken from each animation entry.